The batch-send order screen is out of step with code it depends on. It reads the adapter's remaining coupon count in a way that no longer matches the adapter. It fills the order discount with the wrong coupon field. It listens for the batch-payment-success event with a payload type that the sender does not post. The screen should build again. A chosen coupon should reach the order as the user's coupon. The screen should close when a batch payment succeeds.

In BatchSendOrderFragment, the tvChooseOrder click handler reads `adapter.remainCouponCount` to skip opening the coupon picker when no coupons remain. Elsewhere the code calls `getRemainCouponCount()` on BatchAddressAdapter, so I switch to that call. The coupon observer currently builds `OrderDiscountDto(couponId = it.id)`. SendOrderInfoActivity now sends the same selection as `userCouponId`, so the batch flow should do the same. Otherwise the batch order probably carries the coupon in a field the backend does not read.

The `BatchPaySuccess` observer is typed to OrderBean. BatchPayOrderActivity, however, now posts the string "success", and OrderFragment observes the event as String. Typing this observer as String keeps every observer of the event consistent. The observer only finishes the activity and never uses the payload. I keep all other handling as it is, including the `couponPosition >= 0` guard and the `post { notifyDataSetChanged() }` call. A test should check three things: a zero remaining-coupon count blocks the picker, the chosen coupon id ends up in `userCouponId`, and posting "success" closes the screen.